The menu screen and its base canvas use names that say something other than what the code does, which makes it easy to misread. The flag that blocks input and shows the intro is called "running", but it is only true while images are loading. The method run on a background thread is called "updateGame", but it only preloads images. A method called "mapKeyCode" loads an image, and the score table fields are called "header…". I want these members renamed to say what they actually do, across the screen, its base class, the HUD subclass, GameLoop and the tests, with no change in behaviour.

Today GameCanvas has a public boolean `running`. `startGameLoop` sets it and starts a thread, and that thread's `run` calls the abstract `updateGame` and then clears the flag. While the flag is true, `keyPressed` and `keyReleased` return early. In MenuScreen, `render` draws only `drawIntro` while the flag is set and the state is not 11, and `GameLoop.tick` returns early on it. `updateGame` itself does nothing but call `mapKeyCode` on the image slots that each state's render branch needs, except in state 11, where it calls `onTick`. `mapKeyCode` has nothing to do with keys. It loads `images[keyIndex]` if that slot is null and swallows any Exception or Error. So "running" really means "loading", and "updateGame" really means "preload images".

The same confusion shows up in smaller names. `pendingIndex` is the total number of slots that `drawIntro` shows progress against, next to `loadedCount`, and HudScreen sets it to a layout array's length before calling `loadImages`. `headerLabels` and `headerValues` are the five rows of the score table for state 12, not a header. The private drawing methods also mislead. `drawBackground` draws `images[0]` for state 1, which is probably the goodbye screen rather than a general background. `drawSelection` draws the main menu with its animated arrows. `drawPulse` draws the "press any key" text on `images[19]`.

I'll keep this a pure rename. `running` becomes `loading`, `startGameLoop` becomes `startLoading`, `updateGame` becomes `preloadImages`, `mapKeyCode` becomes `loadImageIfMissing`, `pendingIndex` becomes `loadTotal`, the table arrays become `tableLabels` and `tableValues`, and the three draw methods become `drawGoodbye`, `drawMenu` and `drawPressAnyKey`. I could add comments instead, but the existing doc comments already describe the real behaviour and the names still contradict them. Restructuring, for example moving the state 11 `onTick` call out of the preload method, would change behaviour. That is out of scope here, so `onTick` stays where it is. I'll reword its comment to say `preloadImages` runs it.

Renaming public and abstract members touches other classes. The abstract method in GameCanvas has to change together with MenuScreen's implementation. I still need to check whether HudScreen or any other subclass overrides it and rename those overrides too. GameLoop reads `screen.running` and writes the score table arrays, so it changes in step. HudScreen reads `running` and `pendingIndex` in `drawExtra` and sets `pendingIndex` in its load setup. While I'm there, I'll give HudScreen's own misnamed layout arrays, fields and draw methods accurate names, and rename `SoundManager.stop2` to `stopAll` where GameLoop calls it. The class header comments in both files mention the old names and need updating. So does the `measureMenuWidth` comment, which refers to `drawSelection`.

There are a few things to watch. MenuScreen's draw methods are private, so a HudScreen method with the same name would not clash. Still, HudScreen had its own `drawMenu`, and reusing that name in the base class would be confusing, so HudScreen's version gets a different name. I also need to make sure no string, reflection or resource lookup depends on any old name. The unchanged flaw stays as it is: if the preload throws, the flag is never cleared. I'll leave the comment in `run` that describes it, with the new names.

MenuTest currently asserts on `screen.headerLabels` and `headerValues`, so those assertions move to the new field names with the same expected contents: "1st" through "5th", and "900", "500", "0", "0", "0". The existing tests should pass unchanged otherwise, which is the main evidence that behaviour did not move. If there is no test yet, it would be worth adding one that checks that key presses are ignored while `loading` is true and that input works again once `onEnter` clears it for state 1.